The detail screen's binding class still refers to the old download view model type, which the detail actions now expose as a different view-model class. It also exposes its bound view models as public mutable fields, so callers can assign them without triggering a rebind. The binding should use the current type and allow reading but not direct assignment.

The abstract DetailBinding holds downloadViewModel and likeViewModel as public fields. The doc comments already warn that only setDownloadViewModel and setLikeViewModel mark the bindings dirty and request a rebind, but nothing enforces that. Its imports and setter signature also name DownloadViewModel, while the detail actions now use DetailViewModel. I am retyping the field and the abstract setter to DetailViewModel. I am also making both fields protected, so DetailBindingImpl can still read them in its bind pass while outside code cannot write them. Plain getters, getDownloadViewModel and getLikeViewModel, cover read access. This matches the accessor shape the data binding library expects, and RecyclerLayoutBinding gets the same treatment for viewModel.

DetailBindingImpl's local variable has to become DetailViewModel too. Any caller that writes binding.downloadViewModel or binding.likeViewModel directly, or reads the fields by name from outside the package, probably still needs a look and should switch to the setters or getters. A test should confirm that assigning through the setter updates what the getter returns and causes a rebind, for example the like icon refreshing.